Code that only needs to act once a permission is granted still has to write empty handlers for the rationale and denied cases. I want a granted-only callback, usable as a lambda, that runs on grant and leaves a blocked or refused permission untouched.

The callback interface in PermissionCallbacks declares onGranted, onRationaleShown and onDenied. Its default runPermissionAction maps ALLOW to onGranted, BLOCK to onRationaleShown and DENY to onDenied, and ignores any other value. Every implementer must supply all three methods, so a caller who only cares about the grant writes two empty bodies and cannot use a lambda. I plan to add a nested sub-interface named Action that extends it and gives onRationaleShown and onDenied empty defaults. That leaves onGranted as its only abstract method, so a lambda fits. I could instead give the defaults to the parent interface, but then existing implementers would no longer be forced by the compiler to handle denial, and they might drop that handling without noticing.

Naming the nested type Action hides the enum of the same name inside the interface's body. So runPermissionAction has to spell out PermissionHelper.PermissionCallback.Action for the enum type and its values. Any other unqualified use of Action inside this interface now resolves to the new type and needs a look. A test should check that a lambda made through the new type runs on ALLOW and does nothing on BLOCK or DENY. A second test should check that a full implementation still gets all three calls.